The metadata REST endpoints fail badly when the proxy instance in the URL is not found in the user's session, for example after the session expires or when a wrong UUID is sent. Today the client gets a server error. It should get a "not found" response instead, so callers can tell a missing proxy apart from a real failure.

Both loadTypes and loadMetadat in MetaDataResource look up the IProxy with req.getSession().getAttribute(instanceUUID) and use it straight away. If no attribute is stored under that UUID, the lookup returns null. loadTypes then calls getDefinedTypes on it, and loadMetadat passes it to mappingFactory.loadCommonFields. Either way, a NullPointerException probably ends up as a generic 500. The cause is just that there is no check on the session lookup.

I'll put a null check right after the lookup in each method and throw WebApplicationException with Response.Status.NOT_FOUND. That needs the imports for WebApplicationException and Response. Throwing keeps the return types unchanged, so I don't have to switch the methods to return a Response, and the JAX-RS runtime turns the exception into a 404. A shared helper could hold the lookup, but with only two call sites a short inline check is enough. Any other method in the file that reads the proxy from the session still needs a look. A test should call each endpoint with a UUID that is not in the session and check for a 404, and check that a valid UUID still returns the types or the metadata.